The helper listener classes that the shield dialog and the other property dialogs use have inconsistent names, such as ShieldOkActionListener and ShieldStyleItemListener, that do not clearly say which dialog owns them. Give them names that group them under their owning class throughout the package, so they are easier to find and cannot be confused across dialogs. Dialog behaviour must not change.

Right now ShieldDialog wires five handlers, and each is built with the dialog passed as its only argument. The OK and Cancel buttons get ShieldOkActionListener and ShieldCancelActionListener. The field combo box gets ShieldFieldItemListener, and the shield style combo box gets ShieldStyleItemListener. The table's selection model gets ShieldTableSelectionListener. These names start with "Shield" and not with the owning class, while sibling dialogs use even looser names, such as OkButtonListener and TabChangeListener in LayerProperties, or MinKeyListener in ScaleDependentRenderer. I am moving to names that start with the owner's class name: ShieldDialogApplyActionListener, ShieldDialogResetActionListener, ShieldDialogComboListener, ShieldDialogItemListener and ShieldDialogSelectionListener2. I do not know why the selection listener carries the "2" suffix, so I should check that it does not clash with an existing class.

I am keeping separate listener classes and not folding them into anonymous inner classes. That keeps the change to a pure rename, with the same constructor argument and the same registration points, so behaviour should stay the same. The listener class files themselves have to be renamed to match, along with anything else that refers to the old names. That part still needs a look across the project so that nothing is left pointing at a removed class. A test should build the dialog for each feature type and check a few things. OK and Cancel must still do what they did before. Changing the field combo must still update the display field. Changing the style combo and selecting a table row must still reach the dialog exactly as before.